The class that models a slideshow is called FilterPipeline, yet it is really the movie: segments played back to back, their total duration, and the photos they draw from. Players and renderers already call it "movie" (setMovie, getMovie), so the codebase uses two names for one idea. Calling the model Movie everywhere would make the code easier to read and search.

Today the Effect base class keeps a FilterPipeline reference named pipeline, caches pipeline.timeline in setPipeline, passes pipeline to the SelectorStrategy when it is not prepared, and calls pipeline.invalidate() when pipelineDirty is set. The model class's own javadoc already calls it "the movie model". MoviePlayer stores it in a field named movie, and SegmentRenderer exposes setMovie and getMovie while its field is still called pipeline. The mismatch is only in naming, so I rename the class itself to Movie rather than adding an alias or a wrapper type. That way every caller sees one name.

In Effect I rename the import, the field, the nested Timeline reference, setPipeline to setMovie, and pipelineDirty to movieDirty. The null check that clears timeline when no movie is set stays as it is. Movie's constructor calls effect.setMovie(this), and TextEffect sets movieDirty, so these have to change together. I also update the SelectorStrategy and FrameFilter signatures, PassThroughFilter, SegmentRenderer, SlideMovie, the activity and MovieFactoryTest. EffectPlayer keeps its public setPipeline method for now and only takes the new type. Behaviour should not change. The existing MovieFactoryTest, once it uses the new type, should still produce the same segment shapes and durations, and everything should compile with no leftover references to the old name.